The generated GraphQL type descriptors in seek.base.graphql.data.type are built on the project's own holder classes rather than Apollo's compiled type model. So Apollo cannot use them directly, and interface relationships look like ordinary object fields. They should be real Apollo object and interface types with correct interface links.

Right now FreeTextQuestion's companion exposes type as a ListsHolder2 made from a name, an empty scalarFields list and an objectFields list that holds Question.type. The only relationship that list carries is that FreeTextQuestion implements the Question interface. Placing an interface in an "object fields" slot describes it wrongly, and the holder type is not something Apollo's runtime or cache understands. The sibling descriptors have the same problem, so they all have to move together. Empty ones like GFJInfo become a plain named ObjectType, interfaces like GenerateCandidateVoiceScreeningTokenError become InterfaceType, and the LocalizedField locale arguments become CompiledArgumentDefinition named "locale".

For FreeTextQuestion I build an ObjectType named "FreeTextQuestion" and pass Question.type through interfaces(). Mapping it to some field list instead would keep the old misreading alive. Reading Question.type still initializes Question's companion first, so the KDoc stays accurate. This probably only works if Question.type is itself an InterfaceType, which still needs a look. A test should check that the built type has the name "FreeTextQuestion" and that its interfaces contain Question.type.